The remote weather fetch no longer lines up with the code it calls. It reaches the cache through the application object instead of the cache manager. It calls the emptiness check on the city model as a function. It passes language, location key, API key and client id to the remote calls in an order the remote layer probably does not expect. Because these are all plain strings, a wrong order can still compile and send the wrong values. The fetch should build, send each value in the right place, and cache partial results the same way it does now.

Today the fetch starts five requests in parallel inside coroutineScope: real-time, days, hours, info and living. Each one gets locationKey, languageTag, unitSystem, apiKey and clientId in that order. After all five finish it builds a CityModel. If cityModel.isEmpty() is true it returns null and leaves the cache alone. Otherwise it writes each non-null part through WeatherApp.getCacheManager(), keyed by locationKey and cityId, and then calls saveToCityInfoModel. The caching rules are right. The problem is the three ways the class talks to its neighbours.

Emptiness on CityModel is now read as the property isEmpty. CityModel's own helpers already read weatherModel?.isEmpty that way, so the call form here has to become isEmpty too. The isNullOrEmpty extension has the same call and needs the same fix. For the cache, I give the class its own CacheManager field, imported from weather.cache, rather than going through WeatherApp. CacheManager's methods seem to go through WeatherDatabase.provider() for storage, so a private instance probably carries no state of its own, but I still need to confirm that before relying on it. On that instance the real-time insert is called insetRTWeather. The name is odd but it is the one I have to call. The other four inserts keep their names.

The riskiest part is the argument order. The remote calls appear to take languageTag first, then locationKey, unitSystem, clientId and apiKey, but I still need to check each RemoteManager signature. All five arguments look like strings, so a mistake would compile and silently send, for example, the API key as the client id. I could pass them by name to make the order explicit. I keep them positional and change all five calls together, so the five requests stay consistent with each other.

A test should pin the order with a fake remote layer that records what each call receives, and check that language, location key, client id and key land in the right places. It should also confirm the existing behaviour stays the same. An empty model returns null and writes nothing to the cache. A partial result writes only the parts that arrived, under the same locationKey and cityId. saveToCityInfoModel runs only on the path that wrote to the cache.